The move command handler no longer builds after the dice source type moved to its own package and several collaborating types renamed their accessors and mutators: the move, the move tree, the rule set, the game stats, the opponent state and the game listener callback. The handler needs to compile against these new APIs while keeping its behaviour exactly as it is: same state order, same listener notifications, and rolls recorded on the same side. This matters because incoming move commands drive the whole turn flow, so nothing else in the game can run until it builds again.

Right now the handler does three things with each MoveCommand. It records the dice roll and notifies listeners through onRolled. Then it compares the command's player against the opponent state's index to pick the player path or the opponent path. On the player path it sets ROLL first if the command is a roll. If there are no moves and the command is not doubled, it sets NO_MOVES. Otherwise it clears the rule set's move list, adds the tree's move at its current index, builds a MoveTurn and sets MOVE. It dispatches onMoveReady only when there really were moves. The opponent path mirrors this with OPPONENT_ROLL, NO_MOVES and OPPONENT_MOVE.

The problem is only the names. DiceSource now lives in the top-level dice package. The move exposes getMoveTree, getDiceState, isFinished and isRolled instead of getTree, getDice, isNoMoves and isDoubled. The tree uses defaultIndex and nodeAt. The rule set uses updateState and getOptions rather than setState and getValue. The player reference for turns comes from getTimebank. The stats use getLeftBoard, setLeftBoard and setRightBoard. The opponent state exposes isActive for the player comparison. The listener callback is onDiceRolled. I still need to confirm in those types that each new name carries the meaning the handler relies on, because some pairings are not obvious from the names alone: setLeftBoard standing in for the "own roll" recording, getTimebank for the player, and isActive for a value compared with getPlayer.

I am keeping the handler's structure and only translating the calls. It would be tempting to tidy the logic while I'm here, for example by folding the two MoveTurn constructions into one. That would mix a behaviour change into what should be a mechanical migration, and it would make any regression harder to trace. The one spot that isn't a pure rename is the doubled no-move turn. It used MoveTree.EMPTY, an entry whose tree it unwrapped. The tree type now offers an empty instance through MoveTree.FACTORY.empty(), so the turn is built straight from that tree and its defaultIndex. I should check that this empty tree's defaultIndex agrees with what the old entry's tree reported.

The ordering guarantees have to survive the rename. ROLL must still be set before NO_MOVES or MOVE so listeners see the roll first. The "finished and not rolled" condition must stay exactly the old "no moves and not doubled". A finished-but-rolled command must still go down the MOVE path on an empty tree, still without dispatching the move-ready callback. The comment in the dispatch method says the player comparison matches the one in applyMove, so that roll recording and the player-turn path line up. Both comparisons therefore have to switch to isActive together, or the two would drift apart.

Beyond this file, the other callers of these renamed members, and any GameListener implementations overriding onRolled, probably need the same update. I'll search for remaining uses of the old names rather than assume they are all gone.

A test should feed a MoveCommand for the local player and one for the opponent, each in three variants: with moves, finished and not rolled, and finished but rolled. It should assert the exact sequence of states pushed to the rule set, whether ROLL or OPPONENT_ROLL comes first, and that the move list holds exactly one entry in the MOVE case. It should check whether onMoveReady fired, and that onDiceRolled received the two die values. It should also check which stats side recorded the dice, matching the player-turn decision.